In the payment query list, each node heading is meant to show whether that node still has unpaid amounts. Today the "has unpaid items" state is shared across the whole list, so one node's status can end up on another node's heading, or be missed. Each heading should reflect only the amounts listed under that node, so users can see which steps are still unpaid.

Right now `QueryAdapter` keeps one `iszhifu` flag and one `title` TextView for the whole adapter. `getChildView` builds an `ItemAdapter` per child from that node's `amountlist` and name, then points the shared `title` at the current child's `tv_pr_title`. The inner adapter probably sets the flag and updates the title while it binds the money rows. Those rows are bound later than the child views, and child views get recycled. So the flag and the title reference belong to whichever child was bound last, not to the node the rows come from.

Resetting the shared flag at the top of `getChildView` would not fix this, because another node's rows can still be bound in between. I will instead give each `ItemAdapter` its own `iszhifu`, starting false, and its own `title`, passed in through the constructor from the same `convertView` as that child's `tv_pr_title`. Because it is passed as an argument, `ViewHolder.get` needs the explicit `<TextView>` type. The outer field and its `setText` of the node name stay as they are. The places inside `ItemAdapter` that read or write the flag and the title still need checking, so that they use the instance fields. A test should show two nodes side by side, one with an unpaid amount and one fully paid, and check that only the first heading is marked.